Tests in the main activity page traffic test class can leak work into each other. A download that one test starts can still be running when the next test begins, and its final step then lands on the main looper of a later test. This makes results flaky and order-dependent. Each test's downloads should finish within that test.

Right now the teardown clears the remote config state, stops the local site server and deletes libDir. It does nothing about downloads that are still in flight. DownloadCoordinator keeps its jobs in downloadJobs, and a job's last step posts to the main looper. Under Robolectric that posted runnable just sits in the queue, and it probably runs during whatever test idles the looper next. It can also race with the deletion of libDir, so a later test sees side effects it never caused.

In teardown I'll cancel every job in downloadJobs and join it inside runBlocking. I'll bound the wait with withTimeoutOrNull at 10 seconds so a stuck job can't hang the suite. After that I'll idle the main looper so anything the jobs posted runs now, while this test is still active. All of this has to happen after the site is stopped and before libDir is deleted, so no job writes into a directory that is being removed. Cancelling alone isn't enough, because work already posted would stay queued, so the idle step is needed too.